The place grid Epoxy model overrides its lifecycle hooks under the unclear names P0 and o1, and its comments refer to them the same way. The rest of the project's Epoxy code is moving to the library's standard names. This model should follow so its hooks read as bind and unbind and keep overriding the base class. Its binding and like-observer cleanup should behave as they do now.

PlaceGridModel extends EpoxyModelWithHolder. P0 binds a holder: it fills themeNameTextView from placeItem and sets up the like-state observer. o1 removes the saved likeObserver from likeState. The names say nothing about the lifecycle. The class comment ("must be set before P0 runs") and the inline comments repeat the unclear names. The generated models elsewhere are being moved to bind, unbind, id, onMutation, getDefaultLayout and the other Epoxy names. So the base class probably declares bind and unbind now. Overrides named P0 and o1 would then stop compiling, or stop being called.

Adding bind and unbind alongside the old methods would keep dead duplicates. So I rename the overrides and their super calls to bind and unbind, and update the three comments to match. The method bodies stay as they are: the observer still observes with the activity, and unbind still removes only the observer saved by the latest bind call. I still need to check other subclasses or callers that might reach P0 or o1 directly. A test should bind a holder and confirm themeNameTextView shows themeName. It should also confirm that unbind detaches the like observer, so later like-state changes no longer update the icon.